In the balance detail screen, pulling up to load more transactions misbehaves. The rows that appear are the ones already on screen, appended again, and the next page from the server never shows. The footer's loading state also ends before the request returns. Loading more should append the rows of the page that was actually fetched, once each, and the footer should stop loading only after those rows arrive.

Right now the load-more handler registers the activity as the tran-detail listener and calls eidWallet.getTranDetail(nextPage, pagesize). Then, in the same method, it reads tranDetail.getResult().getRows(), adds each row to the adapter, calls notifyDataSetChanged and finishes the springview footer. The request is asynchronous, so at that point tranDetail still holds the page already displayed, and those same rows get appended a second time. When the response does arrive, the callback only builds the adapter if flag is set. For later pages, with flag false, it does nothing, so the fetched page is dropped.

The fix is to move the append into the callback as an else branch to the first-load branch. That branch probably reads the tranDetail that has just been received, adds its rows after the existing count, refreshes the list and ends the footer's loading state there. The adapter keeps its own copy of the first page's list, so addItem grows only the adapter's data. I still need to confirm that the callback stores the new response into tranDetail before this branch runs. A test should load a second page and check that the adapter count grows by exactly that page's row count, that no rows repeat, and that the footer finishes only after the response arrives.